The job list item views and the share-location screen no longer build against the current button component: assigning a label through the `text` property doesn't work for these buttons. Labels such as "write review" must still show exactly as before on every job card.

In `JobOccurredItemView.bindItem`, after the base binding runs, I set `binding.actionButton.text` to the upper-case "write review" string and hide `lineView`, `jobInfoText` and `warningText`. The button type behind `actionButton` probably no longer exposes `text` as an assignable Kotlin property, only a `setText` method. Calling `setText` with the same resolved string is the smallest fix. It keeps every label and every visibility change as it is. I'd rather not wrap or cast the view back to a plain `TextView`, because that would fight the component instead of using the API it provides.

The same assignment appears in `ReceivingQuotesItemView`, `QuotesReceivedItemView`, `AppointmentSetItemView` and `ShareLocationActivity`, so each one needs the same switch. In `BasicJobDetailActivity`, the named argument `param1` in the cancel-job call becomes `jobId`. No branching logic changes. A test should check that each state still shows its expected label, for example that an occurred job shows the write-review text.